The guide's channel search is tested only by calling the view model's query setter directly. Nothing goes through the search field a viewer actually types into. So we don't check that several queries typed one after another each show the right channels. That includes a query that removes the row holding the D-pad focus, a query that matches nothing, and clearing the field. We also don't check that the field keeps showing what was typed. The search should be covered the way a viewer uses it, as its own test, so a regression in the field itself gets caught.

Right now the search checks sit in the middle of the long guide test, theGuideShowsChannelsAndProgrammesAndFollowsCategoriesSearchTimeAndFavouritesWhichHomeFollows. They call viewModel.setQuery("coast"), then "zzz", then "". They wait on the view model's state and look for the "No matching channels" text. The comment calls setQuery "the search field's onValueChange", but the field itself is never touched. That means the wiring from field to view model is untested: the field could show stale text, or the list might not update after the first query, and the test would still pass. The queries also run only after the category checks. So they don't cover what happens when the first row, which holds the D-pad focus, disappears under a query.

I am moving search into its own test, queriesTypedOneAfterAnotherIntoTheSearchFieldEachShowTheirChannels, and dropping "Search" from the big test's name. To type, I walk the Compose semantics tree from the root node returned by composeRoot(root). I take the first node whose config has SemanticsActions.SetText and invoke that action with an AnnotatedString. This is how a keyboard hands its text to a text field. Injecting key events under Robolectric would be more fragile, and the keyboard does not type key by key anyway. After each action I let the looper run briefly with idleUntil(1) { false }, so the field's change is processed before I look at the screen. SemanticsActions and SemanticsNode are probably already imported for other checks; only AnnotatedString needs adding, but I still have to confirm the others.

The queries go in a fixed order, each with its expected names. "harbor" gives Harbor News 24 and Harbor News 24 HD, so the focused first row is still there. "coast" gives only Wild Coast, which takes away the focused row. "zzz" gives only the "No matching channels" message. "" brings back all four channels in guide order. For each query I filter the on-screen texts down to the known channel names plus the message. I wait until they equal the expected list, then assert the same thing with the query as the message, so a failure names the step that broke. I also assert that the field's EditableText equals the query. The empty query restoring everything also catches filtering that sticks around.

This depends on the test device laying out the screen after each change. A Compose view that has not drawn since its last invalidate asks for no further frame. A pre-draw hook that only measures and lays out Compose content can therefore stop updating after the first query. For that reason the device harness is changing alongside this, so each window showing Compose records a frame into a Picture at each traversal, once per window. I keep my waits on what is on screen rather than on view model state, so this test proves the frames actually land.

What the test must pin down is that the shown list follows every typed query in turn, in guide order, including the empty-result message and the full restore. It also has to show that the field's own text never diverges from what was typed. The big guide test keeps its category, time and favourites checks unchanged.